Confirming a level in the level selection during the tutorial's first steps does nothing today: the selection popup stays over the main menu and the season is never loaded. Confirming should close the selection, load the team and season, and open the season.

The message dispatch in GameState routes numbered events to screen handlers. Cases 36 and 38 go to AbilityScreen, but no case 37 exists, so the event that the level selection's confirm probably sends falls through and is lost. As a result, LevelSelectState stays shown over the main menu and the season's loading (page 12) never starts. I want case 37 to forward the message to AbilityScreen.handleScreenPhase, which I expect drives the load in phases, just as its neighbours forward to their handlers.

The popup also has to close. I hide popup 28 only when message is 0, the first phase, so later phase messages don't hide it again. I could close it inside LevelSelectState before sending the event, but closing it here keeps the close tied to the load actually starting. I still need to check that 28 is the level selection's popup id and that the confirm really sends 37 with 0 first. A test should confirm, then check that the popup is gone and the season screen is up.